Paged list screens across the app (news, recommendations, orders, goods evaluations, the service shop list and others) each hard-code the success status 200 and the page size 20. The same 20 is both sent to the server as the page size and used to decide that a short page is the last one. If someone changes the page size on one screen and misses the check, or misses another screen, paging quietly breaks. I want every paged screen to take the success code and page size from one shared place, so they stay in step and can be changed together.

In NewsFragment the observer on discoverViewModel.newsModel checks `it.status == 200`. It then replaces the adapter data when page is 1 and appends otherwise. When the returned list holds fewer than 20 items, with null counted as 0, it finishes the SmartRefreshLayout with no more data. The refresh and load-more listeners call queryNewsModel(page, 20). So the same literal 20 appears in the request and in two end-of-list checks. The two must agree: a request for more than 20 would make short last pages look full, and a request for fewer would make every page look like the last one.

The fix is to use the project's shared Constants in com.sysarel.zhongtian.helper, RESPONSE_OK and PAGE_SIZE, through a new import. I prefer this to a private constant in the fragment, because the same pattern repeats in RecommendFragment, OrderFragment, ForPeopleActivity, GoodsEvaluationActivity, SpecialShopFragment and probably other screens. One shared value keeps them all consistent. Behaviour should not change as long as PAGE_SIZE is 20 and RESPONSE_OK is 200. I still need to confirm both values, and check that RESPONSE_OK's type matches HttpResult.status so the comparison compiles. The comments that mention "20" become slightly stale, but they still read correctly while the value is unchanged.

The other screens need the same substitution in their `when` branches and `if` checks. Where a screen compares raw item counts before grouping, as SpecialShopFragment does, the shared constant still has to count the raw items. A test should pin down the boundaries: a first page of PAGE_SIZE - 1 items ends paging, a page of exactly PAGE_SIZE keeps load-more on, a null list ends paging, and the query is issued with PAGE_SIZE.